Several shared types have moved to new packages: BombsState, FeaturesRepository, GameMode and GameState. This file still imports them from their old locations, so it no longer compiles. It should refer to the types where they now live so that the game module builds again.

This file imports BombsState from app.bombs, FeaturesRepository from app.features, and GameMode and GameState from app.game. Those types have been consolidated. BombsState is now in app.quota, FeaturesRepository in remoteconfig, GameMode in game, and GameState in gamestate. The sibling view models and booster classes are being pointed at the same packages. Until this file follows them, its references either fail to resolve or pick up a stale type that doesn't match what the other classes pass around.

The fix is to update the four imports and leave the code alone. The names are unchanged, so typealiases or wrapper shims would only keep the old packages alive. GameType, GameHintState and HintButtonState stay where they are. I still need to check that no code here depends on members that existed only on the old versions of these types. The test is simply that the module compiles and the existing game tests pass.